The test suites keep patching the stub server's data inside individual tests. They insert extra users, clear service-access rows, top up wallets, and flip KYC flags so that each scenario has what it needs. This makes tests brittle and hard to read, and it hides what the shared fixture data actually is. Scenarios should instead rely on a richer, realistic default data set, so each test reads as a plain user flow against known fixtures.

Right now the move-to-user test inserts a user 1002 ("Anil Gupta", mobile 9000011111) into the "users" table before it starts. It reads the OTP straight out of an "otps" table, then expects 1002's Main balance to be exactly 700. Other suites do the same kind of thing. Banking tests clear "serviceAccess", recharge tests set a Utility balance of 2000, and dashboard tests set kycs to "Verified" on user 1001. The default fixtures are probably being widened so these mutations are unnecessary. User 1001 becomes a KYC-verified distributor. A user 2001 exists under it, with mobile 9000020001, firm owner Anil Gupta and a Main balance of 250.

For this test I drop the insert and type 9000020001. The recipient's final balance becomes 250 + 700 instead of 700, because 2001 already has money. Reading the OTP from an internal table only checks storage. Taking it from the last "sms" row is better: it also checks that the message goes to the sender's number, 9876543210, and it uses the last six characters of the text. That depends on the stub ending the SMS text with the OTP, which still needs a look. The success dialog text "₹700.00 moved to Anil Gupta" stays the same, since 2001's name matches.